This file fails to compile because two of its imports point at package paths where the referenced types no longer live: `OrderApi` and `DataRepository`. The file should import them from their current packages so it builds again alongside the related package reorganization.

Right now the file imports `OrderApi` from `orderapi` and `DataRepository` from `status`. Both types appear to have moved as part of a broader package reshuffle; other files are being repointed the same way, such as `PaymentStatus` moving to `payment` and `PayType` to `ru.velrovio.sdk.helpers`. `OrderApi` now belongs next to `OrderCancelApi` under `order.api`, and `DataRepository` lives under `app.task`. The fix is to correct the two import statements. Nothing in the body should need to change as long as the simple names stay the same.

I prefer fixing the imports to adding typealiases or re-export shims in the old packages. Shims would keep stale paths alive and hide where the types actually live. I still need to check for leftover references to `orderapi` or `status.DataRepository` elsewhere in the project. I also need to confirm that no other `DataRepository` is imported here that could clash. A successful build of this module is the main check.